When the monitoring client runs, everything it prints to standard output, including the real-time monitoring results from the client monitor panel, goes only to the console and is lost. It should be kept in a log file under ./logs/system/, appended across runs, so results stay available afterward.

Today MainFrame.main only schedules the frame on the Swing thread, so System.out stays on the console. When the checkbox in ClientMonitorPanel is ticked, each result is printed with System.out.println and a Toolkit.getCurTime() prefix, so nothing survives once the window closes. The least intrusive fix is to redirect standard output once at startup, before invokeLater. Then the existing println calls, and any other stdout writes, land in the file with no change at each call site. Threading a logger or writer through the panel would touch much more code.

The directory may not exist, so I create ./logs/system with mkdirs first. I open client.out in append mode so earlier runs are kept, and use an autoflushing PrintStream so lines appear promptly. If the file can't be opened, main now throws Exception rather than swallowing the error. The path is relative to the working directory, which is probably worth noting. System.err stays on the console. The comment in ClientMonitorPanel should be updated to say where the output goes. A test should confirm that a checked result appends a timestamped line to client.out.